The MIFARE Plus command driver crashes whenever the terminal returns an empty or missing response. Every command that builds a result object reads the first response byte unconditionally, so a failed exchange throws instead of reporting an error code. The read/write command also extracts read data for the wrong operation type, so real reads never get their data back. On top of that, the shared driver instance is not reliably published across threads. A failed exchange should give a clear failure response code, reads should return their data, and concurrent first use should be reliable.

Each response handler in MifarePlusCmdDriver follows the same pattern. It takes bArr_responseData from comResp, guards the field parsing with hasResponseData, and then calls info.setRespCode(bArr_responseData[0]) outside that guard. When the device returns nothing, parsing is skipped correctly, but the final line then indexes into a null or empty array and throws. The guard exists; it just does not cover the response code. The fix is to apply the same check there and fall back to a sentinel. I use (byte) 0xFF because it reads as "no status" and is unlikely to be mistaken for the 0x00 success status the read path tests for. Throwing a custom exception is the alternative, but it would change the handlers' contract, since callers currently get an info object back.

In the read/write handler, the payload after the status byte is copied into the result only when operationType == 0x00. That copy is clearly read-side work, so the condition probably has read and write swapped, and read is 0x01 in this command's encoding. I want to check that against the request builder and the protocol definition before I flip it. If it is right, reads start returning data and writes no longer go through a copy that is pointless for them. The copy still requires a 0x00 status byte. If the response is only a status byte, the result is a zero-length array, which is acceptable.

The instance field is probably used with double-checked locking in getInstance. Without volatile, another thread can see a partly constructed object, so I mark it volatile. The accessor itself still needs a look to confirm the pattern.

Tests should cover several cases. Each handler with a null response and with an empty response should return info with respCode 0xFF and not throw. A read-type response with status 0x00 and a trailing payload should yield exactly that payload. A write-type response should not populate read data. A non-zero status byte should be passed through unchanged.